The public ad-cache fields on AdManager are named after the wrong ad formats, and that makes the class hard to read and easy to misuse. The map called rewardedAds actually holds interstitial managers. The one called standardAds holds rewarded managers. The one called interstitialAds holds something else again. The single bannerAd field holds an app-open manager. Anyone reading or testing the class, including the no-fill test that inspects these maps, has to translate each name in their head. I want each field named for the kind of manager it stores, with no change in runtime behaviour.

AdManager keeps three ConcurrentHashMaps keyed by ad unit id and one single-manager field, and every name disagrees with its type. The map named rewardedAds is typed to InterstitialManager and used by loadRewarded and preloadAd. The map named standardAds holds RewardedManager and serves the non-tagged branch of loadInterstitial. The map named interstitialAds holds InterstitialAdLoader and serves the branch where the preload id contains the 【inter】 tag. The field bannerAd is an AppOpenManager that loadBanner creates or replaces when the ad unit id differs. The code works. The problem is that the names point the reader at the wrong format every time.

The cause is simply that each field is named for the wrong format. The comment in loadInterstitial makes it worse, because it talks about an "interstitial loader" and a "standard one" while the types say otherwise. The loader class itself has a misleading name. It is the rewarded-interstitial counterpart to the other managers, so it should sit alongside them as RewardedInterstitialManager. That class rename probably lives in its own file, and every reference to InterstitialAdLoader across the project still needs a look.

I could go the other way: keep the field names and change the types or which method uses which map, so that the names become true. That would change behaviour, and which manager a public entry point drives is a separate question that deserves its own look. Renaming the fields to match their element types is purely mechanical. So the InterstitialManager map becomes interstitialAds, the RewardedManager map becomes rewardedAds, the loader map becomes rewardedInterstitialAds, and bannerAd becomes appOpenAd.

There is one trap in doing this in place. The name interstitialAds already exists and moves from one map to another, and rewardedAds does the same. A naive find-and-replace run in the wrong order would merge the two maps or point code at the wrong one. I'll rewrite each use by its type, not by its old name. The logic around each use stays as it is. loadRewarded still replaces a cached manager only when it is bound to a different activity, still stores it afterwards, and still returns what show reported. preloadAd still reuses whatever is cached and resets retryCount. loadBanner still replaces the manager only on a different ad unit id. I'll also update the loadInterstitial comment so it names the rewarded interstitial manager and the rewarded one.

Because these fields are public, anything outside the class that touches them breaks or, worse, still compiles against a swapped meaning. The no-fill test reads ads.rewardedAds.get("unit").loading after a preload. Under the new names that object lives in interstitialAds, so the test has to follow. If it kept the old name it would now fetch from the RewardedManager map and probably hit null. Other callers in the project need the same check.

For tests, the existing no-fill test should keep passing with its calls list unchanged ("requested false" followed by four "failed enter"). That shows the preload path still goes through the same interstitial manager and retry logic. It would also help to have a test that pins each entry point to its map. loadRewarded and preloadAd should populate interstitialAds. loadInterstitial with the 【inter】 tag should populate rewardedInterstitialAds, and without the tag should populate rewardedAds. loadBanner should set appOpenAd and replace it only for a new ad unit id. That way a future rename cannot silently swap them again.